The placeholder icon content centers its boxes through project-local alignment types (app.jobs.Alignment and Alignment2, read from an unclear constant named N) instead of Compose's own Alignment. Other screens have the same problem. Centering should use the standard Compose alignment API everywhere, so the code is easier to read, consistent across files, and not tied to one-off wrapper types.

Right now PlaceholderIconContent builds three separate box layouts. In each, the center alignment comes from the project-local constant Alignment.N, typed as Alignment2, and is then passed to BoxLayouts.e(center, false) to get the measure policy. The name N says nothing about what it means, and the two-type arrangement (Alignment holding an Alignment2) is a parallel copy of something Compose already provides. Other files have the same pattern under yet more names: BoxAlignment and Alignment.CENTER, Alignments.center and CENTER, I0.b_2.N, and separate Horizontal/Vertical wrapper types. I want all of them on androidx.compose.ui.Alignment, so one vocabulary replaces many.

In this file I drop both app.jobs imports and import androidx.compose.ui.Alignment. Each of the three center locals becomes an Alignment set to Alignment.Center. The BoxLayouts.e calls and everything that follows stay as they are. This depends on BoxLayouts.e accepting a Compose Alignment, and it probably does, since the sibling files pass Alignment.Center straight into their box measure policies. That still needs a check at compile time. If nothing else refers to the local Alignment types once all the files are moved, they can probably go. A test should confirm that each placeholder box still puts its child in the center.